The AdMob banner adapter works, but the code is hard to read. The field that holds the "admob_close" skip percentage has a cryptic name. The repeating timer task is named as if it were a leftover test. The AdListener callbacks use meaningless parameter names. The tablet check compares the screen-size bits against a bare 4. The random roll in the close-chance check is boxed when it need not be. I want this cleaned up so the next person can follow the timed-request and skip logic at a glance. Runtime behaviour must stay exactly the same.

Today the adapter reads the "admob_close" property once at construction into a field called admobIfClo. A Timer fires a task after 1000 ms and then every mIntervalTime ms. While mCanShow is set, that task passes the field to admobIfClose. That method rolls an integer uniform in 1..100 and decides whether to skip the request. The task class is named TimerTaskTest, which suggests scaffolding rather than the real request loop. The listener overrides take arg0 and arg1. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 for the xlarge case. The line right below it already uses SCREENLAYOUT_SIZE_LARGE for the large case.

The problem is only legibility. The names don't say what the values mean. The magic 4 means a reader has to know the Android constant table to see that it is the xlarge size. So I rename admobIfClo to admobCloseChance, since it is the percentage chance of skipping. TimerTaskTest becomes RequestTask, because each tick is a request attempt. The listener parameters become ad and errorCode. The 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE, which matches the style of the large check beside it. SCREENLAYOUT_SIZE_XLARGE has the value 4, so this is a pure substitution. The only caveat is that the constant must be available at the SDK level the project compiles against, and that still needs a check. In admobIfClose, randn becomes a primitive int instead of Integer. It is only compared and logged, so boxing buys nothing. String concatenation in the Log.d line prints the same digits either way.

I could go further and rename admobIfClose itself, or parse the property once instead of on every tick. I'll hold back. admobIfClose is public, so renaming it could break callers elsewhere. Moving the parsing changes when a bad value would surface. This pass should carry no behavioural risk. The companion cleanup in JoyBannerAd is of the same kind: nIndex becomes adType, and the stray space in "JoyAdProperty .get" and "JoyAdProperty .setReadContext" is removed.

Before the rename I need to grep for TimerTaskTest and admobIfClo. They are probably referenced only inside this adapter, because the class is nested and the field is private, but I'll confirm rather than assume. The listener parameter names are local to each override, so nothing outside cares.

A test should pin down that isTablet still returns the same answer for a configuration whose size bits are xlarge, and for one whose bits are large. It should also check that admobIfClose with "0" never returns true. Another case could check that with "100" it always does, if the method's comparison works that way, which needs reading. Finally, RequestTask should still do nothing while mCanShow is false. Those checks cover every spot where a rename or a constant swap could silently change behaviour.